The code that finds MIRKA servers over UDP contains leftover cruft. The reply loop makes a `getData()` call whose result is discarded, it declares an unused `version` local, and it builds the query bytes through a needless `new String`. The aim is cleaner code with exactly the same behaviour on the wire, alongside a wider tidy-up of naming and idioms.

In `MirkaFindDialog`, the query buffer comes from `new String( "MIRKA" ).getBytes()`. Copying a literal into a new String does nothing useful, so `"MIRKA".getBytes()` yields the same bytes. Inside the receive branch, after the length and "MIRKA" check, there is a bare `receivedPacket.getData();` whose result goes nowhere, and `int version = 0;` is never read. Both are dead. I delete them and keep the `listModel.addElement( address.getHostName() )` path exactly as it is. I am not adding parsing of the version byte. The responder sends one, but the dialog never used it, and surfacing it would be a feature rather than cleanup.

`UdpResponder` builds its reply with the same `new String("MIRKA")` idiom, so I fix that too for consistency. This goes out with the broader tidy-up elsewhere. A test should pin down that the dialog still sends the five ASCII bytes "MIRKA" followed by 0x03. It should also check that a 6-byte "MIRKA" reply still adds the host to the list, including twice when a host answers twice, since there is no duplicate check.